The photo example page (the V2 fragment) can't reach several views it needs through its binding. The binding exposes the images, containers, title, indicator and pager, but not the close icon, the submit button or the container around the indicator. The fragment wires the close click and other behaviour to those views, so it cannot be built against the binding as it stands. The binding should expose these three views so the fragment gets them the same checked way it gets the others.

Today the binding holds rootView, leftImage, rightImage, leftContainer, rightContainer, titleText, indicator and viewPager. Its bind method looks each one up with findViewById. If any lookup returns null it breaks out to missingId, and the exception message names the id that failed through getResourceName. The fragment is also being moved off viewIndicator onto indicator, and it needs the close icon, the submit button and the indicator's wrapping layout. The binding has no fields for these, so those references cannot resolve.

I'll follow the existing pattern instead of making the new views optional or having the fragment call findViewById itself. Each view gets a final field and a constructor parameter, plus a lookup in bind that also breaks to missingId when it is null. That keeps one failure path, and a layout missing R.id.layout_indicator, R.id.btn_submit or R.id.iv_close gets the same clear message as any other missing view. I'm typing layoutIndicator and btnSubmit as plain View, since the fragment probably only needs clicks and visibility on them. ivClose is cast to ImageView, and that cast throws if the layout ever uses another widget type for that id. I'm adding the new lookups after viewPager, so when an older view is missing it is still the one reported first. The fragment's other updates, the ResourceUtils import and argument order and assigning imageAdapter.items, go in alongside this.

A test should inflate the real layout, call bind, and check that all three new fields are non-null and that ivClose is an ImageView. It should also check that binding a view tree missing one of these ids fails with a message naming that resource.